The exchange dialog should colour the money and coin amounts in its two text lines, but its Java code calls the span helper by a name the shared helper class probably doesn't provide. That name only exists on the Kotlin side. The dialog should build again and keep the same highlights, matching the other dialogs that use this helper.

ExchangeDialog formats two strings and passes each to AppExtKt.applySpan, along with a ForegroundColorSpan, fixed offsets and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The money span starts at 5 and the coins span starts at 2, and each ends at its start plus the value's length. The new Kotlin extensions file defines String.applySpan only as a thin wrapper, and it delegates to AppExtKt.setSpan with the same (text, span, start, end, flags) arguments. So the Java-facing helper is called setSpan, and the applySpan call here probably doesn't resolve. GuideToStartDialog has the same problem.

From Java I could call the Kotlin wrapper through its file class. Calling AppExtKt.setSpan directly is simpler, though, and goes straight to the implementation the wrapper uses anyway. The Kotlin screens such as FunFragment and WeChatLoginDialog keep using the applySpan extension from its new package. I leave the offsets, colour and flag exactly as they are, so behaviour only depends on the string resources keeping the placeholders at 5 and 2. A test should check that the dialog builds its text and that the orange span covers exactly the money and coin characters, for values like "0.3" and "300".